When a player places a build whose schematic file is missing or unreadable, the placement fails with SCHEMATIC_MISSING, but the build has already been marked as claimed. The player loses the build item's use without anything being pasted. A failed schematic load should leave the build unclaimed (status stays UNUSED) so the player can try again once the schematic is fixed.

In BuildService.placeBuild the async task first calls buildRepository.claimBuild(buildId, anchor) and logs the claim. Only then does it resolve the blocks, using preRotatedBlocks when non-null and otherwise schematicService.loadSchematic(templateId). The existing comment says this ordering is on purpose: DUPLICATE and NOT_FOUND are reported without touching the schematic. The catch is that a load failure comes after the claim has already been written, so the build is consumed even though nothing gets pasted. I can either undo the claim on failure or load before claiming. Undoing needs a release path in the repository and has a window where the row looks claimed. Moving the load ahead of the claim is simpler. The cost is that duplicates and unknown ids now trigger a schematic read before they are rejected, which seems acceptable. The preRotatedBlocks branch skips the load, so it is unaffected. I also need to rewrite the comment to match the new order.

In PlacementTest I'll give "max" a build whose template has no schematic file. I'll run placeBuild on the server thread and await the "placement SCHEMATIC_MISSING" message. Then I'll assert that the placement row's status is still "UNUSED", and shut the database down in a finally block.